Two file utilities misbehave. The relative-path helper can build wrong results, because it accepts a base directory that appears anywhere inside the target's path rather than only at its start. The recursive directory delete silently ignores files it fails to remove. Relative paths should be correct, and a delete that cannot finish should report the failing file as an IOException.

The relative-path method climbs up from relativeToPath while filePath.indexOf(relativeToPath) == -1. That only asks whether the base occurs somewhere in the file path. If the base happens to appear in the middle, for example /x/a/ inside /y/x/a/f, the loop stops too early. StringTool.eraseString then removes that inner occurrence, and the result is nonsense. I'll make the loop test startsWith, so it stops only at a real common prefix. Once that holds, the remainder is simply filePath.substring(relativeToPath.length()), which is clearer than erasing text and cannot strip a second occurrence. A test should cover a base that appears mid-path and the ordinary sibling case /a/b/c.txt from /a/d giving ../b/c.txt.

For the recursive delete, forEach(File::delete) throws away the boolean result. A lambda inside the stream cannot throw a checked IOException, so I'll throw UncheckedIOException that names the absolute path. I'll catch it at the try level and rethrow it as IOException, which keeps the method's contract. A test should make one entry undeletable and expect an IOException whose message names that file.